The three static pointer fields in KeyState are named slotCount, slotLimit and slotEnd. They read like a counter, a bound and an end index. In fact each holds a packed pointer position: the last press, the last drag and the last release. Anyone reading the touch handlers, the per-frame consume step in the game loop, or the script reset has to check the KeyState comment to learn which is which. Please give these fields names that say which pointer event each one records. Behaviour must not change at all.

Today the press handler writes slotCount, the drag handler writes slotLimit and the release handler writes slotEnd. Each one stores y << 15 | x and then posts commands 6, 8 or 7 with x << 16 | y. After CommandQueue.process, the game loop checks each field with >> 31 == 0, meaning a non-negative, unconsumed value, and sets it to Integer.MIN_VALUE. The only place that ties slotCount to a press is the KeyState comment. The names themselves point the wrong way, so they invite misreading.

I'll rename them touchDownPos, touchMovePos and touchUpPos, which match the down, move and up handlers that write them. I'll update the KeyState declarations and their comment, the three handlers, the consume block in the run loop, and case 11 in ScriptInterpreter2 that resets them. Any other reader of these fields still needs a search before I finish. I'm leaving slotStart alone. Case 11 resets it along with the others, but its role is unclear, and guessing a name for it would be worse than keeping the current one.

This has to be a pure rename. Each handler assigns motionX to the field and then immediately overwrites it with the packed value. That first store looks redundant, but I'm not touching it here. The same goes for the sentinel, the sign check and the packing widths: the slot format still needs x below 32768. A test should confirm that a press at x 10, y 20 leaves 655370 in the press field and posts 655380 as the command argument. It should also confirm that the drag and release fields get the same treatment, that each field reads Integer.MIN_VALUE after one frame's process step, and that script case 11 still clears all four fields.